The topic screen's image-loading code uses short, unclear names: `d_2` and `e_2`, and methods like `a`, `b` and `c`. Nobody can tell which option sets the placeholder, the error image or caching. The topic screen, along with the other list, gallery and search screens, should use the image library's own descriptive API, so the code is easy to read and maintain. Loading, caching and display behaviour must stay the same.

In `TopicAppActivity`, `imageOptions` is typed as `d_2`. It is built through an `e_2` chain: `a`, `b` and `c` each take `R.drawable.topic_loading1`, then come the argument-less `a()` and `b()`, then `a(Bitmap.Config.RGB_565)`, and finally `c()` builds it. The header image is drawn with `imageLoader.a(topicImage, imageView, imageOptions)`. Read against the Universal Image Loader API, that chain means: the same drawable for loading, empty URI and failure, memory caching on, disk caching on, RGB_565, then build. I will switch to `DisplayImageOptions` and `DisplayImageOptions.Builder`, spelling out each step as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig` and `build`. The load call becomes `displayImage`. Renaming the short identifiers in place would not help, because the real library types are what the rest of the code should share.

This cannot be done in one file. The `imageLoader` field this activity uses probably comes from the base activity, so its type has to become `ImageLoader` wherever it is declared. `BrandAppActivity`, `HotWordsSearchActivity`, `TopicBrandFragment`, `HotWordAdapter` and `GalleryImageAdapter` each build the same kind of chain with their own drawables, so they move over together. The adapter constructors then take `ImageLoader`. A test should check that each rebuilt options object keeps the same placeholder for all three states, has both caches enabled and uses RGB_565. It should also check that images still reach the header views.